The publish-schedule settings view holders, including the time-picker row, still extend a base view holder from the external kit.android.core.mvp library. They should extend the messenger app's own common base view holder. Their null and uninitialized-field checks also call Intrinsics helpers with unclear names and should use readable ones, so this code is easier to maintain.

PublishScheduleSettingsTimePickerViewHolder extends the BaseViewHolder from kit.android.core.mvp.view.holder. Its constructor checks the view with Intrinsics.b, and its scheduleDivider and scheduleTimePicker getters call Intrinsics.c with the field name when the bound field is null. Those names are unclear. I am pointing the import at mobi.garlavel.messenger.ui.common.BaseViewHolder and using checkParameterIsNotNull and throwUninitializedPropertyAccessException. The behaviour stays the same: a non-null field is returned, and a null one throws a message that names the field. The trailing throw null stays because the compiler cannot tell that the helper always throws.

I still need to confirm that the app's BaseViewHolder has a View constructor and provides whatever the @OnClick binding and callbacks rely on. I also need to check that the Intrinsics import resolves to one that exposes the readable names. The date-picker and switch holders get the same edits, and the toolbar holder gets the import and constructor-check edits. A test should check that constructing the holder with a null view fails, and that reading scheduleDivider before binding throws an UninitializedPropertyAccessException naming that field.